The "my photos" stream of the Instagram-style provider shows pictures from other accounts, such as bob's sunset, mixed in with the user's own. It should contain only media the signed-in user posted, so a widget set to show one's own photos doesn't show strangers' posts.

Against the test server, the SELF_STREAM currently returns m3, m2 and m1, with bob's m3 first. The public stream lists the same items and m4 as well, so the self stream is probably built from a feed-like source that includes followed or other accounts. It is also possible that the self stream is simply not filtered by the owner's id. I still need to check which endpoint createStream(StreamKind.SELF_STREAM) uses and how the server stub answers it. The fix should ask for the user's own media, or keep only items whose owner is the signed-in account. That way the other stream kinds stay untouched.

A test should pin down that the self stream is exactly [m1], titled "my sunset". Its image URL must still come from the server's /img/ path, and its link must be /p/m1. The public, certain-users and hashtag streams must keep their current results. The source-picking test in SourcesTest, which loads this stream as the first provider type, also has to expect [m1] now.